Sending a phone verification code can hang or end silently: when the server answers with any status other than 200, 400 or 500, the flow finishes without emitting anything, so callers never learn the request failed. Every response should produce a result the UI can act on.

Right now the extension on FlowCollector converts the request to a Gson JsonObject, calls api.sendPhoneVerificationCode, and branches on response.code(). HTTP_OK emits ApiResponse.Success, while HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR each emit ApiResponse.Failure with the response message or "Unknown Error". The comment above the when says it outright: any other code ends the call with no emission. So a 401, 403, 404, 429 or 503 leaves collectors with nothing. A loading state is probably never cleared, and the user gets no error.

I could add more explicit cases, but I can't list every status the backend or a proxy might return. Replacing the 500 branch with an else that emits the same Failure covers 500 and everything else in one place, and makes the when exhaustive. The 200 and 400 branches stay as they are. The comment no longer holds, so it goes. A test should check that an unlisted code, say 403 or 503, emits exactly one Failure carrying the response message. It should also check that 200 still emits Success and that 500 still emits Failure.